Tests that set the notes folder or other settings right after the app starts are flaky. The app's first settings read can begin during the test's edit and then never see that edit. Tests should reliably see their settings take effect before they go on.

In ShareReceiverActivityTest, pickNotesFolder takes the application and at once sets VAULT_TREE_URI. It then polls the registry state up to 200 times, waiting for a registry of the notes folder. If the app's own first read of its settings starts while that edit is in flight, it can miss the edit for good. The registry then never follows the new folder and the loop runs out. The fix is to make sure the settings have been read once before any edit. I do this by blocking on the first value of app.getSettingsStore().getSettings().

I wrap that in withTimeout of 30 seconds so a read that hangs fails the test clearly instead of stalling. From Java this goes through BuildersKt.runBlocking, TimeoutKt and FlowKt.first, which need imports. The same guard goes before the first settings edit in the other Robolectric tests that write settings. A retry loop after the edit would not help, because the missed edit probably stays missed.